Several fragment classes and helpers write out the fully qualified androidx.fragment.app.Fragment name inline, in superclasses, return types, parameters and locals. This is noisy and inconsistent with how the other androidx types are imported. The code should import Fragment normally without changing any behaviour.

Right now FilterFragment extends androidx.fragment.app.Fragment spelled out in full, and its newInstance returns that same qualified type. The file already imports FragmentTransaction from the same package, so the inline name is only a style issue. The same pattern appears in ExploreFragment, RedeemCodeFragment, MoreOptionsFragment and in PromotionsDetailsActivity's showFragment parameter. The clean fix is a plain import of androidx.fragment.app.Fragment with short names at each use site. Nothing should change at runtime, since the resolved type is identical.

The one real edge case is a name clash. If any of these files imports android.app.Fragment, or has another Fragment in scope, the short name would point to the wrong class or fail to compile. That still needs a look, especially for classes built on BaseFragment. Further files probably carry the same pattern, and they should get the same treatment. No new test is needed. A successful build plus the existing screens that open FilterFragment and MoreOptionsFragment confirm the change.